Our list adapters are full of explicit casts on findViewById results, such as the TextView and ImageView lookups in MenuAdapter's getView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the row-binding code. Please clean them up across the adapters without changing how any row looks or behaves.

In MenuAdapter, the section header path looks up list_item_section_text and casts it to TextView. The entry path does the same for title and subtitle, then casts avatar to ImageView before handing it to setIcon. With the generic signature of findViewById, the declared type of the local lets the compiler infer the return type, so every one of these casts is pure noise. The fix is to drop the cast and keep the declared types, which leaves the resulting type exactly as before. I am not switching to view binding or adding a holder here. That would be a behavioural and structural change, and this is only meant to be a warning cleanup.

There is one edge to keep in mind. The inferred cast still happens at the assignment, so a mismatched layout still fails at runtime, just as the explicit cast did. Nothing else in the method changes: the inflation, the repeated typeface loading and the visibility logic for subtitle all stay as they are. The other adapters (DrawerAdapter, QuizAdapter, SpeakAdapter, ItemAdapter, MainAdapter) get the same treatment, along with a few similar redundancies nearby. This probably depends on a compile SDK recent enough to have the generic method, which I should confirm. No new test is needed beyond the existing build and a quick check that the menu rows still render.